The card field error handler picks the first form error through the project's own `collections.CollectionsUtil.first` helper, while sibling handlers use other helpers for the same job. The error handlers should all get the first element through one shared standard-library call, so behaviour stays consistent and easy to follow.

Today `CardFieldErrorHandler` runs only when `ArgumentChecks.isEmptyChecked` says the error list is non-empty. It then takes the first `FormError` via `CollectionsUtil.first`, sets its `description` on `cardInputLayout`, and smooth-scrolls `scrollView` to x 0 and the top of `cardInputLayout`. Other handlers reach the same "first element" step in different ways. Some call `CollectionsUtil.first`, some call the unclearly named `se.i_2.n1`. I want every handler on Kotlin's `kotlin.collections.CollectionsKt.first`, which is the standard way to get a list's first element.

Here that means replacing the import and the call. The emptiness guard, the `description` field, the target layout and the scroll stay as they are. Since the guard runs first, the empty-list case never reaches `first`. The other error handlers need the same swap. After that, `CollectionsUtil` probably needs a look to see whether anything still uses it. A test should check that a non-empty list puts the first error's description on `cardInputLayout` and scrolls, and that an empty list changes nothing.